On the child info screen, each class row in the class list shows the wrong data. The org-name slot shows the class name. The address line glues the org name onto province and city and leaves out the street address. The class-name slot shows the address. Each field should show its own value, so parents can tell which class belongs to which organisation and where it is held.

Right now bindClassItem in ChildInfoFragment fills type 1 rows with shuffled getters. tv_org_name gets getClassName(). tv_class_name gets getAddress(). tv_address is built as org name + province + city. The hide check for rl_address tests org name, province and city, so a row with only an org name still shows an address row. I will map each view to its own getter. The address becomes province + city + address, with the same joining, no separator and a null part printing as "null". The visibility check will test those same three fields, so the comment has to change too. In the class-page callback I am also dropping the separate handleException branch and passing the exception straight to onClassPageLoaded. That needs a look, so I can confirm onClassPageLoaded handles a non-null e itself.

A test should load child 30001 and wait for the adapter to hold 13 items. It should lay out the RecyclerView and take the first row after the headers. Then it asserts that org name, full address and class name each read as expected. That pins the field mapping directly.